Three defects in the bottom sheet behavior need fixing. It crashes when the sheet's child view is not the custom round-rect layout. The scroll-changed listener is registered again on every nested scroll start, so it piles up and fires repeatedly. The large-screen grid check compares screen height against a raw number rather than a density-independent value, so the result varies by device density.

The setup that enables clip-to-outline casts the child straight to VCustomRoundRectLayout to call setInsetLayout. Any other view type used as the sheet child throws a ClassCastException. I guard the call with an instanceof check so other views skip it, and the clip-to-outline setting still applies to them. In the nested-scroll start path, each call adds scrollChangedListener to the nested child's ViewTreeObserver without removing it first. Since this runs on every gesture, the listener would run many times per scroll. Removing it right before adding it keeps exactly one registration, and the removal is harmless if it was never added.

The grid-layout condition checks DeviceUtils3.getScreenHeight(context) > 360. The height is probably returned in pixels, so 360 means very different physical sizes on different densities. I convert it with DimenUtils.dpToPx(context, 360.0F) so the threshold means 360dp. Tests should check three things: a plain child view no longer crashes, repeated nested-scroll starts invoke the listener once per scroll change, and the grid condition flips at 360dp on a high-density configuration.